In the Salto mobile-key flow, the register and log-in dialogs do nothing. Tapping Register, Log in, Resend verification link or the close icon has no effect, so a resident cannot create a Salto account, log in to get a mobile key, or ask for a new verification email. These buttons should send the matching request, show progress, and handle the answer. Closing a dialog should stop only that dialog's own request, not the key request the card is already making. Registration and log-in results should still reach the card after the view model is reset.

Today SaltoViewModel holds a single SaltoRepository, and cancelRequest calls cancelOngoingRequest on it. The dialog fragments already reach the shared view model, but their click listeners are empty. There is also a second problem. reset() swaps in new MutableLiveData for every holder, including the registration-success, login-success and login-dialog holders. The card makes one reset once the SDK key arrives, which is before the user registers or logs in. It observes those three event holders, so after that reset it would be watching orphaned instances and miss the very events the dialogs are meant to trigger.

For the dialogs, I'll give the view model registerUserOnSalto, loginAndGetMkeyData and resendVerificationLink. Each returns the repository's LiveData for that one call, so every click gets its own answer holder. The obvious route is to send these through the existing saltoRepository, but then a dialog's cancel would also cancel whatever the card has in flight on it. That repository probably tracks only one ongoing request to cancel. So I'll add a second SaltoRepository just for dialog traffic and point cancelRequest at it. The card's own requests stay on saltoRepository and survive a dialog closing.

reset() will replace only the mkey-data and SDK-key holders, because those carry request answers that a late observer must not see again. The three event holders become vals and keep their instances, and the doc comment says why. In the fragments, Register builds a SaltoCreateUserRequest from the trimmed email field. Log in builds a SaltoLoginRequest with the endpoint id from dataManager and the public key from SaltoHelper. Resend calls resendVerificationLink. All three show progress and observe with the fragment as owner, using the existing observer classes, whose handling of errors and hiding progress still needs a look. The close icon just dismisses. I should also check that the fragments' dismiss path calls cancelRequest, so a late answer cannot act on a closed dialog. An empty email field yields an empty string rather than null, and whether the server rejects it cleanly is worth checking.

Tests should pin down four things. Closing a dialog cancels its own pending call but leaves a card request on saltoRepository running. A registration-success or login-success value posted after reset() still reaches an observer attached before it. After reset, an observer of the mkey-data or SDK-key holder gets no earlier answer. And the log-in request carries the endpoint id and the SDK public key.